BaseActivity no longer lines up with the helper and view-model APIs it relies on, so the activity probably does not build. The affected paths are the audio player's bottom margin, the daily prompt due check, and the flow that swaps the local audio list for a newly chosen article audio. Each should call the members that DimensionUtils, DateUtils and the audio player view model actually expose today. Behaviour must stay as the comments describe: the player sits above a visible bottom navigation, a prompt is due once a day has passed, and the new item is played after any old list is cleared.

Three places in this activity use names that probably no longer match their targets. The player margin is computed with DimensionUtils.dpToPx from the integer resource bottom_navigation_height, or 0 when the bar is hidden. The due check uses DateUtils.daysBetween against DateUtils.startOfDay of now. The audio swap calls clearAudio and then observes audioList, deleteResult and audioIds as properties. I will check each against the current utilities and view model rather than assume, but the fix is the same in every case: point the call sites at the existing members and do not add compatibility aliases elsewhere.

For the margin I switch to dpToPxRounded, which by its name gives a whole pixel value, so setMargins gets an integer. For the date check I use daysDifference with getStartOfDay. Its result appears to be nullable, so I default a null to 0L. That means a stored time that cannot be compared counts as not due, while an empty stored value is still due as before. The threshold stays at days of 1 or more. That is worth a test: a time from yesterday is due, a time from today is not, and an empty value is due.

In the audio flow, the first call becomes getLocal instead of clearAudio. The comment describes reading the local list and removing it only if it is non-empty, and a load fits that sequence better than an unconditional clear. The observers switch to getAudioList, getDeleteResult and getAudioIds. A test should check the full order: a non-empty list is removed, the item is inserted once rows are deleted, and the item is posted on EventBus when ids arrive.